The shared test session helper leaves state behind after each test. A login leaves the loader showing, the MQTT connection open and the login and dashboard screens alive, so later tests in the same process can see stale compositions and a live connection they did not open. Every run also uses the same hard-coded device id. Because the MQTT client id and the terminal's topic come from that id, two runs against the local broker at the same time knock each other's connection off. Each test should start clean, and concurrent runs should not interfere.

Right now loginToDashboard writes a fixed ANDROID_ID, "a1b2c3d4e5f60718", into Settings.Secure. It builds MPLoginScreen and MPDashScreen with Robolectric.buildActivity(...).setup() and keeps no handle on either controller. Nothing tears a session down. The new sync tests, such as the display and kitchen test and the purge test, log in and then talk to a real local broker and socket server. A finished test therefore leaves its activities composing, its loader up and its message handler connected for the next test in the process. The shared device id is a separate problem: the MQTT client id comes from it, so a second run connecting with the same id takes over the first run's connection.

For the id, I'll make a random 16-character hex string once per test run, taken from a UUID with its dashes stripped. I'll put it in ANDROID_ID. One value per run is enough, because tests within a run share a process and don't need to differ from each other, and keeping the length at 16 matches the old literal. For teardown, I'll keep a list of the ActivityControllers that loginToDashboard starts. A close() function then hides the loader through QMessage, ends MPGlobalCache.globalContext.msgHandler if one exists, idles the looper, and runs pause, stop and destroy on the controllers in reverse start order, so the dashboard goes before the login screen. Then it clears the list. The handler is null-checked because a test might fail before the login ever reaches the dashboard. Idling first lets any queued work finish while the screens are still alive.

Every test class that logs in needs an @After that calls AppSession.close(); the new sync tests already do. It's probably worth checking whether msgHandler.end() should also null out the global context's handler. To test this, two tests that each log in should be able to run one after the other in the same class without a stale connection or composition, and two parallel runs against the broker should both keep their connections.